In this activity, views are attached to the root layout with layout params written as raw `-1, -1` literals. Readers have to know that `-1` means match-parent. The calls should say so by name, with no change to layout behaviour. Related screens in the codebase are getting the same cleanup.

`InformationDetailActivity` calls `mBinding.root.addView` in two places with `ViewGroup.LayoutParams(-1, -1)`. The first attaches the keyboard view after logging it. The second inserts a view at a computed `position`, which is decremented in some cases first. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is correct today. The magic number just hides the intent, and someone could misread it as a size in pixels or confuse it with `WRAP_CONTENT`.

I'll use the named constant `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in both calls. I'm not introducing a shared helper or changing the params type, because the goal is only readability. I'm leaving `position` and the return semantics of the second method untouched. No test is really needed since this changes no behaviour. At most, a check could confirm the added views still fill the root in both dimensions.